The movies screen's method names do not say what the methods do, so the code is hard to follow. The click callback on the movie adapter's listener interface is called onItemClick2, the clock update is updateClock3, and there are names like setupSeekBar, startPlayback, hideControls and attachVideoView that have nothing to do with grid setup, search styling or the password dialog. The comments even point to these wrong names. Each method should be named for what it does, with the comments matching, and the same cleanup should apply to the series screen and every implementer of the click interface. Behaviour must not change.

Right now MoviesActivity.onCreate injects, binds and shows the search box. It then calls cycleVideoScale, which starts a thread that posts updateClock3 to the UI thread once a second, and then setupRootClick. That method sets the title, creates the movie and category view models and the category adapter, then calls startPlayback, which builds the movie grid adapter and sets its columns, and hideControls, which styles the SearchView's inner text field and wires up the query listener. Only after that does it call loadCategories. The key handler calls attachLayoutListener to load category "-1" (all movies). It calls setupSeekBar to decide whether DPAD_LEFT should move focus to packagesRV. Selecting an adult category with no stored password opens attachVideoView, which is the create-password dialog. Movie taps arrive through onItemClick2.

The code works, but almost every one of these names describes something else: video scale, seek bars, playback, hiding controls. The comments already explain the real purpose and refer to these misleading names, so a reader has to go through two layers of translation. My fix is to rename each method to what its body and comment already say. That gives startClockThread, setupViews, isFirstColumnSelected, setupMoviesGrid, setupSearchView, updateClock, showAllMovies, showCreatePasswordDialog and onMovieClick. I also update the comments that mention the old names, such as the one in loadCategory and the notes about columnCount and about where clicks arrive.

I considered a lighter route: keep the names and rely on the comments. But the comments are what drift when names are this far off. Renaming to match the documented intent makes most of those cross-reference comments say something accurate without extra effort. This is a pure rename, so the bodies and the call order stay as they are. setupViews still creates the grid before the search view and before loadCategories, because the observers that loadCategories triggers call movieAdapter.setMovies. The ordering comments in onCreate, which say injection must come before setupViews, stay true under the new names.

The rename of onItemClick2 is the one that reaches outside this class. It is declared on MovieAdapter.MovieClickListener, so the interface, the adapter's onClick that invokes it, and every implementer have to change together, or the build breaks. MainActivity implements it, so it gets the same rename. Any other implementers probably need a look. Several of the renamed methods here are public (setupMoviesGrid, showAllMovies, startClockThread, showCreatePasswordDialog), so I should search the project for outside callers before renaming. SeriesActivity has the same confusing names, so I'll give it the matching set for consistency. That includes renaming its private setTitle to setScreenTitle, like this screen's, and timer to clockThread.

For edge cases, nothing in the logic moves. isFirstColumnSelected keeps the exact condition: selected position modulo columnCount equals zero, or position equals zero. The second check is redundant but harmless, and I leave it. The "-1" all-movies id, the "id" String extra in the click handler and the clock's "kk" format all stay as they are.

The compiler is the main guard, because any missed interface implementer or call site fails the build. Beyond that, a test should pin down the behaviour the names now promise. Tapping a movie should start MovieDetailsActivity with the stream id under "id". Pressing key 1 should load all movies. DPAD_LEFT should move focus to the category list only when the selection is in the first column, for example position 0 or columnCount with the configured column count. Choosing an adult category with no password should show the create-password dialog rather than load the category.